The JSON-handling code in the wallpaper fragment uses names that say nothing about what they hold: asJsonArray, asJsonObject, arrayList and asString. They echo the Gson method that produced each value, not what the value means. The same names show up in the font fragment and in other screens, along with odd lambda parameter names. This makes the response-parsing code harder to read and review. The wanted outcome is locals that state their role: the response's data array, each item in it, the list being built and the server's message. Behavior must not change at all.

In BizhiFragment two response handlers parse the server JSON. The category handler takes jsonObject.get("data") as a JsonArray called asJsonArray. It builds a Category1 from each element and adds it to categories before the tab is added. The wallpaper list handler does the same into a JsonArray. It walks each element as asJsonObject, fills a Type1 from seven string keys, collects the results in arrayList and passes that to adapter.setList. When the code is not 200, both handlers read "message" into asString and show it as a toast. The category handler also calls hideLoading first in that case. Nothing here is broken. The problem is only that the names repeat Gson's method names (getAsJsonArray, getAsJsonObject, getAsString) and hide the data's meaning.

The fix is a plain local rename: data for the array, item for each element, items for the collected list and message for the toast text. I am not pulling the repeated Type1 parsing into a helper, even though ZitiFragment has the same loop. That would be a structural change beyond making the names readable, and it is better kept separate. The name data could be confused with the JSON key "data". But it is the value of that key, so the name fits. The onSuccess parameter in ZitiActivity is named data and gets renamed to result, so it does not clash with that meaning there.

The rename must not touch the order of operations or the logic. categories.add has to stay before addTab, as the existing comment notes, and every get(...).getAsString() call stays as it is. A missing key still throws, the way the comment describes. In both handlers every use of a renamed variable must be updated, or the code will not compile.

Other files get the same treatment. ZitiFragment has the identical loop and takes the same names. Lambda parameters named hide become integer, choicedView becomes holeView, and similar renames follow. No test of behavior is needed beyond checking that it compiles. If a test exists for parsing, it should confirm that a 200 response still fills the adapter with the same Type1 fields and that a non-200 response still shows the message.